When a fingerprint login is refused because the server does not recognise the device, a follow-up login with username and password should still require the two-factor code. Today the app still treats that follow-up as a fingerprint login, so the code may never be requested. A refused fingerprint attempt must not change how the next password login is checked.

In LoginActivity, the failed callback for a login attempt shows the bad-credentials toast on a 401 but leaves isFingerPrintLogin as it was. After a refused fingerprint attempt the flag is probably still true. A password login on the same screen would then be handled as if it came from a fingerprint, and that path probably skips the two-factor screen. My fix is to set isFingerPrintLogin to false at the top of failed(), before the switch on statusCode. That way every failure status clears it, not just 401. Another option is to reset the flag where the password button is handled, but that only covers that one entry point. Clearing it where the fingerprint attempt fails covers whatever login comes next.

I'm extending the existing test where the device's UUID settings get cleared so the server no longer knows it. After the refusal toast and the check that no activity started, the test types tnguyen and Pecan!Tree42, clicks loginButton, waits for an activity to start, and asserts it is TwoFactorAuthenticationActivity. The test also gets a new name that describes this.